A BrokerProfile is stored and passed around under inconsistent, misleading names: context in the table model, messageRecord in the insert dialog, preferences in the header panel, queueManagerProfile in the import tasks, and rset in the profile dialog. These names hide what the object is and are easy to mix up with a real MessageRecord. Every reference should read as the broker profile it holds, with no change in behaviour.

In MessageDataTableModel the BrokerProfile field is called context, and the full constructor takes it as altContext. Its only visible use is reading timeZoneId to build an empty MessageRecord when a row has no message. Calling it context says nothing about its type or role. The same object is called messageRecord, preferences and queueManagerProfile elsewhere, and messageRecord clashes with the real MessageRecord built right beside it. I'll name the field profile and the parameter altProfile, which keeps the existing alt-prefix style of most of the other constructor parameters.

This is a rename only. Field, parameter, assignments and the timeZoneId read stay in step, and the constructor signature keeps its types and order. Callers pass the argument by position, so they need no edits. The matching renames in InsertMessageDialog, MessageHeaderPanel, the import tasks, their javadoc, and the rset local in BrokerProfileDialog.getProfile go in the same sweep. No new test is needed. The build and the existing tests should still pass, with placeholder rows still getting the profile's time zone.